Saving audiobook listening progress is only possible from inside its own file, and what it records (chapter index, duration, playback speed) does not match what the player needs to keep: the chapter id, a completion rate and the last listened position in the book. The player provider should be able to save progress in that form and read it back, with the server-time stamp kept.

Today a private saveProgress takes bookId, chapterIndex, positionMs, durationMs and speed. It sets up the shared store lazily when ReaderUtils.getInstance() is null, then builds an AudioBookProgressEntity with named arguments, stamping lastProgressUpdate with ReaderUtils.getServerTimeMillis() rather than the device clock. The player provider is becoming a class whose instances read and write book progress through loadBookProgress and this function, so both have to be internal. I'm renaming this one to saveBookProgress so it does not collide with the wrapper's own saveProgress or read like ReaderUtils' method. The parameters become chapterId, positionMs, completionRate and lastListenedInBook.

I'm passing the entity's values by position: bookId, chapterId, positionMs, lastListenedInBook, completionRate, then the server time. That only works if the constructor's order matches, so I still need to check the entity's declaration. The wrapper calls its position argument offsetSeconds while this function calls it positionMs, so the unit needs a look too. The lazy-store path stays the same. A test should save one record and load it back, checking that every value lands in its own field, with lastListenedInBook and completionRate not swapped, and that the timestamp comes from server time.